The data binding mapper builds the bindings for three list-item layouts from classes with unclear short names: bt2 for main_favorite_list_item, dt2 for main_favorite_list_routes_item, and z33 for menu_app_item. Nobody can tell from the mapper what those classes bind or where to look when a favourite card, a route row or a menu cell shows the wrong data. These three layouts should each be backed by a binding implementation named after its layout and documented, so the mapper reads clearly. Inflating them must keep working with the same tags and the same views.

Today, when DataBinderMapperImpl gets LAYOUT_MAINFAVORITELISTITEM, LAYOUT_MAINFAVORITELISTROUTESITEM or LAYOUT_MENUAPPITEM, it checks the expected "layout/..._0" tag. It then returns a new bt2, dt2 or z33, passing the view first and the component second. A wrong tag throws IllegalArgumentException. The tag checks are fine. The trouble is only that those three classes are opaque, so the mapper cannot be followed.

I am adding MainFavoriteListItemBindingImpl, MainFavoriteListRoutesItemBindingImpl (in Kotlin) and MenuAppItemBindingImpl. Each follows the standard generated-binding shape. The list item maps 6 views and handles the FavoriteItem and Data variables. The routes item maps 9 views. The menu item maps 4 views and binds a BusAppConfigurationsGetRes.Menu. Their public constructors take the component first and the view second. In the mapper, I swap the three imports and change each return to call the new class with component first. Swapping the import alone would put the arguments in the wrong order. The tag strings and the exception messages stay as they are. I am not renaming the other short-named imports here. That would widen the change, and each needs its own check.

Something still needs a look. These Impl classes extend MainFavoriteListItemBinding and the other abstract bindings, so those base classes must exist with matching fields. The view indexes in each bindings array must also match the layout XML. ListFavoriteAdapter and FavoriteRouteAdapter, which set the extra views, probably cast to the old types. They need a check, and bt2, dt2 and z33 may be unused afterwards. The variable IDs 41 for item and 16 for data must match BR. A test should inflate each of the three layouts through the mapper. It should assert the returned type and that the bound title, route name or menu name renders. It should also confirm that a bad tag still throws.